The card view adapter's view holder uses field names left over from a chat list layout. The profile image is held in imgchat and the age text in txtlastmsg, even though they are bound to imgmainuser and txtage and show a user's photo and date of birth. Anyone reading onBindViewHolder has to trace each findViewById to learn what a field really displays. The fields should be named after what they show, and the adapter's behaviour should stay exactly as it is.

Right now PlacesViewHolder in CardviewAdapter has four view fields. imgchat is looked up from R.id.imgmainuser, txtlastmsg from R.id.txtage, and txtimgscount and txtuser from their own ids. In onBindViewHolder, txtlastmsg gets getDob(), and Picasso loads getPhoto() into imgchat, with talkweereplaceloading as both the placeholder and the error drawable. The names suggest a last message and a chat image, but the fields hold an age and a user photo. The cause is plain copy-paste naming, not a functional bug.

I'll rename imgchat to imguser and txtlastmsg to txtage, so each field reads like the view id it binds to. txtuser and txtimgscount already describe what they hold, so I'll leave them. I won't touch the layout ids themselves, since that would mean editing XML and possibly other users of those ids for no gain. The view lookups, the setText values and the Picasso chain stay the same; only the field references change. The sibling adapters (RequestAdapter, SinglealbumshowAdapter, UserAdapter, BlockAdapter, LiveHistoryAdapter) carry the same stale names such as ivFamousPlace and txtlastmsg, so I'll rename those in the same pass for consistency.

The fields are package-private, so I still need to check whether anything outside the adapter reads imgchat or txtlastmsg directly. A compile will catch any stragglers. No behaviour changes, so no new test is really needed. At most, a binding check could confirm that the age and photo still land in txtage and imgmainuser.